On the diagnostic log screen, if creating the log file throws, the error is only printed to the stack trace and the activity carries on as if nothing failed. The user should see a clear message instead. Separately, this screen swallows every key press, so keys it does not handle get no default behaviour.

In the log-creation block of SendDiagnosticLogActivity1, the catch only calls printStackTrace and then falls through. The code goes on to build a File from PathUtils.getLogPath and to check whether it exists, even though creating it just failed. I'll show a long toast with the string resource diagnosticLog_create_file_err and return right away, so the user learns why nothing is sent. That string probably needs adding to the resources in every locale; I still need to check.

In onKeyDown, the branch that shows send_diagnosticlog_back and calls finish() then breaks, and the method returns true unconditionally. That means every key is consumed, including ones this screen doesn't handle. I'll return true inside that branch and hand everything else to super.onKeyDown. Tests should confirm the back path still finishes and returns true, other keys reach the default handling, and a failing file creation shows the toast and stops before the existence check.